The test javadocs across the suite, including the get-paid tests, open with job numbers like "Job 56:" or "Jobs 55 to 57:". Nothing in the code says what those numbers mean, so a reader who lacks whatever list they point to gets nothing from them. They can also drift. In the get-paid test class, for example, the class comment names jobs 55 to 57, yet two of its methods are labelled 53 and 54. The comments should describe the behaviour each test pins down and nothing else, so they stay readable and correct on their own.

Right now the get-paid test class has a class-level javadoc that starts "Jobs 55 to 57:". Each of its test methods starts with "Job 53", "Job 54", "Job 55", "Job 56" or "Job 57". The class range doesn't match what is inside it: paymentIsRequestedByCardFromAnAppointment and theInvoiceOfAVisitPaidInCash are tagged 53 and 54. That's typical of the problem. The numbers point to an outside list that the code never defines, and nothing keeps them in step with the tests as they get moved between classes. The same prefix pattern runs through the education, billing, sign-up, client payment, browse, orders and fake-book tests.

The fix I want is small. I drop the "Job N:" or "Jobs N to M:" lead-in and keep the sentence that follows, capitalising its first word. The descriptions are already written as plain statements of behaviour, so nothing needs rewording. In ClientBillingTest and ClientPaymentTest the class comment pairs each number with its meaning, as in "Jobs 37 (manage payment cards) and 38 (charge history)", with the number outside the parentheses and the meaning inside. There I keep the meaning and turn it into prose, for example "Managing payment cards and the charge history". The same goes for inline mentions like "(job 53, through the app's repositories)" or "(job 69)" inside helper javadocs: I remove the reference and leave the rest of the sentence intact. When a numbered comment wraps across lines, such as "Jobs 77, 79 and 78", I reflow it only enough to keep it readable. I also considered replacing the numbers with a link or a table of what they mean, but that keeps the coupling and adds one more thing to maintain. The test names and descriptions already say what each test covers.

Some edge cases need care. "Job 74, paid:" becomes "Paid:" so that it still marks the variant of the buy-ticket test. In every case I change only comment text and never touch code, annotations, or method names.

There are more test classes with the same prefixes, so I'll search the test tree for "Job " and "job " inside comments and clean up every hit the same way. Comments don't affect behaviour, so there is no new test to write. The existing suite should compile and pass unchanged, and the only check that matters is that no job number remains in the comments.